The activity detail screen has a private setup method whose name is misspelled as "intiView". A comment in the pager adapter repeats the same typo. The method name should read correctly, and the comment should match it, so the code is easier to search and read.

In ActivityDetailActivity, onCreate calls intiView() and then initData(). intiView sets the title to "活动详情" and looks up views such as time and address. It is a typo for initView, which is the conventional name used alongside initData. The adapter's getCount also has a comment saying the adapter is attached in parseJson and not in intiView. If only the method were renamed, that comment would point at a name that no longer exists.

The method is private, so the rename stays inside this class. The declaration, the single call in onCreate, and the comment all change together. I am not adding a deprecated alias because nothing outside the class can call it. Behaviour does not change: the order stays view setup first, then data loading. No new test is needed beyond the screen still building and opening as before.